The network service manager does not build against the real Kotlin standard library and RxJava. Its load and subscription callbacks extend Kotlin's internal function-reference base class and override a method called `d` instead of `invoke`. They call `Intrinsics.e` and subscribe with `f0`. None of these names exists in the public APIs, so the module fails to compile and the code is hard to follow. The callbacks should be ordinary Kotlin function objects that use the public API names. Loaded networks, subscriptions and errors must still reach the same handlers as before.

Today the manager kicks off `networkRepository.loadItems(loggedUser)`, and a subscriptions event starts a second load. Each result and each error goes through a small local class: `InitNetworksCallback`, `InitNetworksErrorCallback`, `SubscriptionsCallback` and `SubscriptionsErrorCallback`. Each class extends `FunctionReferenceImpl` and implements `Function1`. Its constructor passes an arity, the manager, the class, a method name and a JVM signature string to the superclass. The work happens in an override named `d`, which calls a helper `l`. `l` reads a field `f`, casts it to `NetworkServiceManager` and calls a static bridge such as `onNetworksLoaded`. The Rx chain is wired with `f0`, and the parameter check is `Intrinsics.e`.

The cause is that these names do not match the libraries we compile against. `Function1` declares `invoke`, so `d` implements nothing and the class stays abstract. `Intrinsics` offers `checkNotNullParameter`. The RxJava two-consumer call is `subscribe`. The field `f` is meant to be the bound receiver, but it is not a public member of `FunctionReferenceImpl`, so `l` cannot rely on it. Why the code was written with these short names is unclear. I only need it to say what it means.

I could keep `FunctionReferenceImpl` and just correct the override names. But that class is internal plumbing for the Kotlin compiler. Its constructor shape is tied to the stdlib version, and none of the metadata it carries (method name, signature string) is ever read here. The simpler fix is to implement `Function1` directly and give each class its own `private final Object f` set in the constructor. Then the `l` bodies, which already read `f` and call the static bridges, keep their code apart from the `Intrinsics.e` check. I could also turn the callbacks into Java lambdas or method references. That would mean reshaping the handler and bridge arrangement, which is more churn than this needs, so I keep the class structure.

A few details need care. `invoke` still casts the `List<? extends Network>` to a raw `List` before handing it to `l`. That is an unchecked conversion but works the same at runtime. Each `invoke` returns `Unit.INSTANCE`, which is what `Function1<..., Unit>` expects. I read `Intrinsics.e(items, "p1")` as the parameter null check, so `checkNotNullParameter(items, "p1")` should keep a null list failing fast rather than slipping into the bridge. `LambdaConsumer` adapts these functions to Rx consumers. I should confirm it calls `invoke`, because with the old `d` it could not have dispatched through the interface.

The same pattern appears elsewhere and has to move in step. `EyeballLocationSender` has a success callback that is a `Function0`, whose override becomes a no-argument `invoke`, plus an error callback. `RentalManager` has the rentals callbacks, and its inline `Consumer<Throwable>` has to override `accept` instead of `b`. `NetworkRepository` has a `GetNetworkAreaFunction` that needs its own receiver field. With the import of `FunctionReferenceImpl` gone from every file, a leftover use will fail to compile, which makes any missed spot easy to find. `RentalManager` still calls `w` and `Y` on its chain, and those calls need a look as well.

A test should use a fake repository whose `loadItems` emits a known list. It should check that `onNetworksLoaded` runs with that list. A failing stream should check that the error path reaches its handler and not the success one. Each subscription callback and its error twin deserve the same pair of checks. A direct call to `invoke` with null should throw from the parameter check.